The container in HpTextImageType2View loses its horizontal padding. A later padding call resets the left and right sides to zero while only meaning to set 16dp top and bottom. Content then sits against the edges. The horizontal inset that was set earlier should survive.

The container's padding is set in sequence. An earlier step sets horizontal padding, probably near the updateBackgroundDrawable call and the border strokeWidth. Then the "Top + bottom padding" step calls containerView.setPadding with 0 for left and right and 16.dp for top and bottom. Because setPadding replaces all four sides, the earlier horizontal values are lost. The comment above even records that the container ends with 0 horizontal padding. The second call was only meant to add vertical spacing.

The smallest fix is to pass containerView.paddingLeft and containerView.paddingRight into that call, so it changes only top and bottom. Reordering the calls or merging them into one setPadding would also work, but both mean touching the earlier logic. The comment needs updating to say the horizontal sides are kept. A test should check that after binding, the left and right padding equal the values from the earlier step and the top and bottom are 16dp. It should also cover the case where border is null.